The object that holds the shared onboarding button contents is named ComposableSingletonsOnboardingcreenKt, with the "S" of "Screen" missing. The name should be spelled correctly so the code is easier to search for and read. The onboarding buttons must keep working exactly as they do now.

The onboarding screen's start button and skip button take their content lambdas, startTutorialButtonContent and skipTutorialButtonContent, from an internal object called ComposableSingletonsOnboardingcreenKt. That name drops the "S" in "Screen", so anyone searching for OnboardingScreen does not find the object. The object is being renamed to ComposableSingletonsOnboardingScreenKt in the file that declares it. Both references here therefore have to point to the new name, or this file stops compiling.

Adding a typealias or keeping a forwarding object under the old name would preserve the misspelling, and since the object is internal, no code outside the module can depend on it. A plain rename is the cleaner choice. The onClick handlers, startTutorial(1) and startTutorial(MAX_TUTORIAL_INDEX + 1), stay as they are. Other references to the old name probably exist elsewhere in the module and still need checking, which a successful build will do. A simple UI test that the start and skip buttons still render and move the tutorial forward is enough to confirm nothing broke.